The sign-in bundle client builder refers to a client-builder base class, an API client interface, two listener types and a sign-in client class by names that the rest of the codebase does not seem to use, so it probably fails to compile. It should build against the real types in the common API and sign-in internal packages while behaving exactly as it does now.

Today SignInBundleClientBuilder extends AbstractClientBuilder, returns ApiClient, takes ConnectionListener and ConnectionFailedListener, and constructs a SignInClientImpl. The sign-in client class that exists is O0000o. Its Bundle-taking constructor expects ClientSettings and listeners typed O000OOo and O000Oo0, and it extends O000o000, which implements com.google.android.gms.common.api.O00oOooO. So the builder probably references types that do not resolve. The fix is to point the imports, the superclass (O00000Oo), the return type (O00oOooO) and the listener parameters at those classes, and to construct O0000o. The names are unclear, but they are the ones the surrounding code uses. Renaming the real classes back to readable names would ripple through far more files, so I match what exists instead. ClientSettings stays as it is, because O0000o now takes that type. SignInDefaultClientBuilder has the same problem and needs the same fix.

Behaviour must not move. The options object is still cast to SignInBundleHolder, so null options still throw NullPointerException at getBundle and any other type throws ClassCastException. The builder still passes false and the holder's Bundle, which may be null, rather than SignInOptions. A test should confirm that buildClient returns an O0000o, and that null options and foreign option types fail as they do now.